TopicFragment has small bits of redundant code: the factory method stores a new fragment in a temporary variable before returning it, and the banner observer casts the fragment to LifecycleOwner needlessly. Clean these up so the class reads simply, with unchanged behavior.

Right now newInstance builds a TopicFragment, assigns it to a local named fragment, and returns that local. It sets no arguments, so the variable adds nothing and the factory can return the new instance directly. In initData, bannersData is observed with "this as LifecycleOwner". A Fragment already implements LifecycleOwner, so the cast is a no-op that only adds noise and an import. Once the cast is dropped, the LifecycleOwner import is unused and should go. The Observer import stays because the Observer wrapper is still used.

I could switch to viewLifecycleOwner, which would arguably fit better for view work, but that changes lifecycle behavior, and this cleanup should keep the same owner. Calling observe with plain this resolves to the same overload as before, so banner updates through setDatas keep working exactly as they do now. No test is needed beyond confirming that the fragment still compiles and the banner still loads.